The feed and author-row presenters still bind against the old KVideo model from com.kwai.mv.model, while the rest of the presenters are moving to the app.model2 video model. Mixing the two types breaks the shared presenter tree, so every presenter should bind one consistent model.

The author AvatarPresenter is a RecyclerPresenter of KVideo from com.kwai.mv.model. Its bind loads the avatar into user_avatar_view at the AvatarSize the parent passes in, SMALL in the author row and MIDDLE in the feed card. The feed-card AvatarPresenter adds it as a child, and UserPresenter probably adds it too. A child's type parameter has to agree with its parent's, so once the feed avatar, user name, cover, comment, like and user presenters take app.model2.VideoModel, this class has to take it as well. Otherwise addChild no longer type-checks.

The change here is only the import, the generic argument and the bind signature. The Glide request body stays as it is. I still need to check that whatever it reads from the model, probably the user's avatar URL, exists under the same names on VideoModel. Field names can differ: the like presenter reads stat.liked where it used to read isLiked. A test should bind a VideoModel at both sizes and confirm the placeholder and avatar load.